The settings screens' "go back" action depends on our own back-stack, unit and callback types. That means it cannot be handed to Compose as an ordinary no-argument callback, and it cannot drive a Compose integer state holding the current screen index. It should work with the standard Compose and Kotlin runtime types while stepping back exactly as it does now.

Right now PopBackStackAction implements ActionCallback and holds a BackStack. When invoked, it reads getIndex, calls setIndex with that value minus one, and returns core.Unit. The switch on kind runs the same code in both branches, so kind has no effect on what happens. None of this fits the Compose world. Callers that expect a Function0 returning kotlin.Unit cannot take this object, and the screen index probably already lives in a MutableIntState. The simplest fix is to keep the class and its shape and swap only the types. I make it implement Function0, hold a MutableIntState, and do the same read-modify-write through getIntValue and setIntValue, returning kotlin.Unit.INSTANCE. I considered writing an adapter around the old BackStack, but that would keep two sources of truth for the index.

The constructor signature changes, so every place that builds this action must now pass the int state. Other files in this package need the same import moves; one already swaps its Intrinsics import to kotlin.jvm.internal, and the rest still need a look. The index handling is the same as before: the decrement remains unchecked, exactly as the class comment describes. A test should start the state at some index n and invoke the action with kind 0 and with another kind. In both cases it should assert that the value becomes n−1 and the call returns Unit.INSTANCE.